The exclusive-fingerprint management screen uses a bare 76 as the request code when it launches fingerprint editing, then checks for that same 76 when the result comes back. Nothing ties the two places together except a comment, and other xspace screens repeat the number. The request codes should have one shared definition so launch and result handling cannot drift apart.

Right now ManageExclusiveFpFragment puts the fingerprint id, name, type 4 and the "xspace_manage" edit source on an intent. It starts it with startActivityForResult(intent, 76). In onActivityResult it only handles requestCode == 76, then reads fingerprint_id and fingerprint_name when resultCode is 4. The only link between the two is a comment saying 76 is the code matched later. XSpaceSettingsFragment uses the same 76 for the same edit flow, plus its own set of bare codes for enroll and password verification. A typo in any one place would silently drop results.

I'll use the shared Constants class in com.vivo.fingerprint.util and replace both uses of 76 in this fragment with RQCODE_EDIT_FINGERPRINT. I'm doing the same across XSpaceSettingsFragment, so the two fragments use one constant, not a separate one in each class. The constant must keep the value 76 so behaviour stays identical. A check worth having is that launching the edit flow and getting resultCode 4 back still reaches the rename handling.